The class that picks the JSON or XML converter for our license service calls uses short, unclear type and method names such as `a6.d_2.a_2`, `b6.a_2.d()`, `a(...)` and `b(...)`. Nothing in them shows they belong to Retrofit's converter API, so the class is hard to read and probably won't build against the published Retrofit, OkHttp, Gson and SimpleXML converter libraries. I want it written against those libraries' real public names, with the same selection behaviour, so it is readable and maintainable alongside the other files now being moved to real API names.

Right now `ConverterSelector` extends `a6.d_2.a_2`. It holds a JSON factory from `b6.a_2.d()` and an XML factory from `c6.a_2.d(new Persister(matchers))`, where a `RegistryMatcher` binds `Date` to our `DateTransform`. `selectConverter` walks the annotations looking for `@JsonBody` or `@XmlBody`. The overridden `a(...)` and `b(...)` hand off to the chosen factory. Any exception inside them becomes a `null` return. The shapes match Retrofit's `Converter.Factory`: a request-side method returning a converter to `C_2`, and a response-side method returning a converter from `E_2`, both taking a retrofit instance `l_2`. Nobody can tell that from the names, though.

The fix is to use the real types. The class extends `Converter.Factory`. The fields become `GsonConverterFactory.create()` and `SimpleXmlConverterFactory.create(new Persister(matchers))`. The overrides become `requestBodyConverter` returning `Converter<?, RequestBody>` and `responseBodyConverter` returning `Converter<ResponseBody, ?>`, both taking a `Retrofit`. I could wrap the old names behind adapters or aliases instead. That would keep two sets of names alive and still hide what the class is. The override names also have to be exactly Retrofit's, or `@Override` fails and Retrofit never calls our factory. So a straight rename to the library API is the right move. I leave the logic alone. The request side still selects on `parameterAnnotations`, the response side on `annotations`, and the catch-all still returns `null`. In Retrofit, `null` means "not handled here", so other factories can still be tried. The `DateTransform` registration stays exactly as it is.

This only holds together if the caller is renamed too. `LicenseClient` needs to build with `Retrofit.Builder`, `addConverterFactory(new ConverterSelector())` and `create(LicenseApi.class)`, and read responses through `Response`. The `@JsonBody`/`@XmlBody` annotations and `LicenseApi` probably need a look to confirm they already use the real Retrofit annotation types. The build also has to declare the Gson and SimpleXML converter artifacts and OkHttp.

A test should pin down several things. A service method annotated `@XmlBody` must get a response converter that parses XML, and its `Date` fields must go through `DateTransform`. A method annotated `@JsonBody` must get the Gson converter. When `selectConverter` throws, both `requestBodyConverter` and `responseBodyConverter` must return `null` rather than raise. It is also worth checking that Retrofit actually invokes the overrides, which guards against a misspelled override name.